Videos go missing from the list whenever ads are shown. Every fifth row after the first is an ad, but the ad takes that row's place, so the video that belongs there never appears. With twelve videos, the ones at indexes 5 and 10 can't be reached at all. Every video should appear once, in order, with ads placed between them: one after the first five and then one after every four more. Two smaller issues also need fixing: thumbnails should show the loading placeholder while they load, and removing a favourite that no longer matches should not leave a Realm transaction open.

Right now `getItemCount` returns `videoData.videoNames.size()`, and `getItemViewType` marks any position that is not 0 and is divisible by 5 as `VIEW_TYPE_AD`. `onBindViewHolder` passes the raw adapter position straight to `bindVideoViewHolder`, which uses it to index names, thumb URLs and files. The ad rows therefore take the place of videos. The video at index 5 sits under the ad at position 5, and the same is true at index 10. No row ever binds those indexes. The data and the layout disagree about what a position means.

I'll keep the ad rule exactly as it is and fix the two ends. The count becomes the number of videos plus the number of ads. That number is `(n - 1) / 4`: the first ad needs five videos before it, and each later ad needs four more. When binding, I turn the adapter position into a data index by subtracting the ads that come before it, which is `position / 5`. With 12 names there are 14 rows, ads at positions 5 and 10, and position 13 maps to index 11. The data stays untouched, and ad holders keep loading themselves in their constructor. I'm not inserting placeholder entries into the lists, because that would break the favourites lookups that index `thumbUrls` by position. Those lookups already receive the mapped index, since they run inside `bindVideoViewHolder`.

Some edge cases to check. With an empty list, `(0 - 1) / 4` truncates to 0 in Java, so the count stays 0. With fewer than five videos there are no ads. When n is 5, 9 or 13, the last row is an ad after the final video, which follows from the rule "one after the first five, then one after every four". I should probably also update the stale comments that describe ads as taking positions inside the count.

Two smaller issues sit in the same code. The `RequestOptions` with the `ic_load` placeholder is built and then thrown away, so I'll keep it and pass it to Glide with `apply`. In the remove-favourite click handler, `beginTransaction` runs before the lookup. If nothing matches, the transaction is never closed, so the handler needs an else branch that calls `cancelTransaction`. Tests should check that 12 names give a count of 14, that positions 5 and 10 are ads, that position 6 binds index 5, that position 13 binds index 11, and that an empty list gives 0 rows.